The shared error handler that view models use for failed network results now reads as a call on the error result itself, not as a helper that takes the result as an argument. The verify-address screen's three error paths (address information, neighborhoods, add address) need to match this form, or the screen stops building. What users see must not change.

Each `onError` branch in QcomVerifyAddressViewModel first emits `NetworkResult.Loading(false)` to its flow. It then calls `errorHandling(it)` with a callback that emits `NetworkResult.Error(errorMessage = errorModel.errorMessage)`. The Error reaches `_getAddressInformationUiModel`, `_getNeighborhoodsResponse` or `_addAddressResponse` only if the shared handler runs that callback, so a flow can stay at Loading(false). The handler now takes the error as its receiver, so the old argument-style call no longer fits. I rewrite each site as `it.errorHandling { errorModel -> ... }` and keep the callback body and the Loading emission exactly as they are.

Inside the view model the handler's owner is probably the implicit dispatch receiver, so calling it on `it` is enough. Collectors that hold a `model` reference need `with(model)` to get the same scope. The onboarding and landing-page view models and the payment collectors change the same way, and any other callers still need a look. A test should fail each of the three calls and check two things: Loading(false) comes first, and the Error carries the handler's message only when the handler invokes the callback.